Opening the live cloud player currently turns on WebView content debugging every time, including in release builds. Debugging should be enabled only in debuggable builds, so developers can still inspect the player's web content during development while shipped apps leave it off.

Right now toInvoke in LiveCloudPlayerAction calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it reads the url and replayState from the bundle. It is a global, process-wide switch, so every production user who opens the player gets inspectable WebViews for the rest of that process. I want to keep the convenience for development but tie it to the build type. I'll check the running app's own debuggable flag by masking mActivity.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest as actually built, and it avoids depending on a generated BuildConfig class, which in a library module describes the library rather than the app.

Only the one new import is needed, and the rest of toInvoke stays as it is. I simply skip the call when the app isn't debuggable and never pass false, because passing false could undo a setting some other part of the app chose. The one assumption is that mActivity is non-null here, which it probably is since it is already used to launch the player. A test should check that in a debuggable build the call still happens, and that in a release build it never does.